The OrderHistory dependency goes by a different misleading name in each fragment injector. In the order-time screen the provider is called cardProvider and fills a field called timeTableSource. Neither name says it is order history, so anyone reading or changing the injection has to check types to see what goes where. The OrderHistory provider, and the field it fills, should use the order-history name in the order-time injector and its siblings. The public argument order and the injection behaviour must not change, so callers and tests keep working.

Right now the order-time injector takes thirteen providers through its constructor and through the static create, which forwards them in the same order. The sixth is a Provider<OrderHistory> stored as cardProvider. In injectMembers it is read into instance.timeTableSource. The comment above the assignments even has to say that cardProvider supplies the OrderHistory for timeTableSource, which shows the name alone does not do the job. The class is full of names that don't match their types: addressProvider returns a BasketStore, timeProvider a StyleCache, storeProvider an AppConfig. The OrderHistory one is the one that also drags a misleading field name onto the fragment.

The cause is naming, not logic. Each injector named its OrderHistory provider after something else. Here it is cardProvider. The payment-card injector uses cardsProvider, the order-complete one uses dataStoreProvider with a dataStore field, and the delivery-addresses one uses toolbarHelperProvider. I want one name everywhere: orderHistoryProvider for the provider and orderHistory for the field it fills. That way a search for the dependency finds every use, and the assignments read correctly without a comment.

In this class I rename the field, the constructor parameter, the assert and assignment, the create parameter, and the argument create forwards. The parameter stays in sixth position, so any code calling create or the constructor positionally still compiles unchanged. The assignment becomes instance.orderHistory = orderHistoryProvider.get(). I also rewrite the "Match by type" comment so it names orderHistoryProvider and orderHistory and stays true. The other twelve providers keep their names and their slots. The null check on instance and the rest of injectMembers stay as they are.

I considered fixing every mismatched provider name in the class at once, such as addressProvider to basketProvider. But basketProvider is already taken by the StoreDeliveryCache provider, so that would mean a chain of renames with a real risk of swapping two. Limiting this pass to OrderHistory keeps it mechanical and lets me do the same thing in every injector. The other mismatches deserve their own careful pass later. I also keep the assert-based null checks as they are, since changing how nulls are handled is a separate behavioural question.

What else has to move: the field on OrderTimeFragment itself has to be renamed from timeTableSource to orderHistory, or the assignment won't compile. Every read of timeTableSource in that fragment then has to follow. The same goes for dataStore in OrderCompleteFragment and whatever fields the payment-card and delivery-address injectors fill. Subclasses, tests or reflection-based code that touch the old field names probably exist somewhere and still need a search. The constructor comment says a misordered call fails to compile because every type argument is distinct. A rename doesn't change that, but I will still check that the forwarded arguments in create line up with the parameter list.

For tests, I want injectMembers called with stub providers to leave the OrderHistory instance in fragment.orderHistory and the other fields in their usual slots. Passing a null instance should still throw NullPointerException with "Cannot inject members into a null reference". A compile-level check that create still accepts the providers in the same positional order covers the public surface. Running the same kind of check on the sibling injectors confirms the rename is consistent across them.